The voucher list screen no longer builds against the current ToggleFlag back-handling contract and the current base screen class. It needs to compile again and keep its back behaviour: clear the selection while the second container is visible, otherwise fall back to the default.

VoucherListFragment overrides isEnabled() as a function and delegates to super<ToggleFlag>.isEnabled(). It reaches the host through getHostActivity() in reloadListing and onBackClicked. ToggleFlag probably now declares isEnabled as a property, because HomeWalletFragment is moving to the same property form. The host accessor also seems to be gone from the base class, since WalletCardListFragment is swapping hostActivity for the fragment's own activity. So I turn the override into a property with a custom getter and call super<ToggleFlag>.isEnabled as a property. I use activity in both places rather than adding a new host helper, which keeps this in step with the sibling screens.

The getter still has a side effect. It calls viewModel.clearSelection() and returns true when containerSecond is visible. I keep that unchanged so back handling stays the same. The cast of activity?.application to TadaApp behaves as it did before when there is no activity.

A test should check two things. When the second container is visible, reading isEnabled clears the selection and returns true. When it is hidden, it returns ToggleFlag's default. The back button should still reach the activity's onBackPressed.